Each level fragment has a private helper that builds the animation for cards and question text entering at the start of a question, and it is named after one specific motion, sliding in from the right. The name describes how it moves today, not what it is for, and the same helper exists under that name in several level screens. I want its name to describe its role as the entry animation, consistently across the level fragments, so the motion can change later without misleading names. What players see must not change.

In DateQuizFragment the private createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right and ends in place, with a 250 ms duration and fillAfter keeping the final position. It is called in two places. One is the onAnimationEnd of the slide-out, right after showNextQuestion. The other is the next-round path, after startTimer(0) and showNextQuestion. In both, each of firstCard through fourthCard and questionText gets its own fresh instance. ColorCardFragment, CardMathFragment and LevelFourFragment follow the same pattern with their own private copies. The trouble is only the name, which ties the helper's role to one direction of motion.

I am renaming the method in each fragment to createEnterAnimation and updating every call site. The body stays exactly as it is. The shared name suggests moving one copy into BaseLevelFragment, but the copies are not identical. LevelFourFragment translates RELATIVE_TO_SELF while this one uses RELATIVE_TO_PARENT, so merging them would quietly change how at least one screen moves. For the same reason I keep the helper private in each fragment. The existing comment about sliding in from one parent width to the right still describes the body accurately, so it can stay. In LevelFourFragment I am also renaming the tapToContinueLabel field to tapToContinueTextView so it matches its view id, tap_to_continue_text_view.

Because this is a rename, the main risk is a leftover call to the old name. The remaining level fragments still need a look for any call I have not updated, and a build will catch any I miss. No test should see a behavioural difference. If anything is pinned down, it should be that each entering view still gets its own new animation instance with the same translation, 250 ms duration and fillAfter.